Fresh copies of the Kotlin bindings sometimes get their very first calls from many threads at once. This happens in each Robolectric sandbox, and when the dashboard's update check fetches its descriptors in parallel. Those first calls can hand the library garbled buffers and get back the wrong answer or an error. Every concurrent first call should reach the library intact and get the same result a lone call would, for example the library's refusal of an https URL.

Today the lazy holder in UniffiLib loads the library with Native.load and runs the contract-version and checksum checks, then returns it. Nothing in that path passes or returns a RustBuffer by value. As I understand it, JNA gives libffi the buffer's struct type without a size, and libffi works out that size during the first call that uses one, with no guard. When sixteen threads make their first call at the same moment, some can read a half-computed size and place the buffer arguments wrongly. I don't want a lock around every call, and I don't want to rely on callers warming the bindings up. The narrow fix is to have the holder make one buffer-by-value call itself before it returns lib, so the sizing happens while only one thread can reach the library. Freeing an empty RustBuffer.ByValue through ffi_uniffi_galdaro_rustbuffer_free is the cheapest such call. I still need to check that freeing a zeroed buffer is a no-op on the Rust side.

The test has to reproduce a first call, so it can't reuse the already-loaded GaldaroKt. It builds a URLClassLoader that defines the uniffi.galdaro classes itself and delegates everything else. It then has sixteen threads line up on a CyclicBarrier and invoke clientGet on an https URL. The test asserts that every thread's cause message is "only http:// URLs are supported". Because the race is intermittent, the whole thing repeats 300 times.